In the edit-profile screen, the field that holds the chosen cover image is named after the spinner widget's position, even though what it actually stores is the cover image id sent to the server as "ciid" and saved into the user preferences. The same part of the code uses a vague single-letter name for the crop result and calls a caught exception "ignored" while printing it. These names mislead anyone reading or maintaining the profile-saving flow. The wanted outcome is that these names say what the values mean, with no change to what the screen does.

Right now, when the user saves, EditProfileActivity reads spinner.getSelectedItemPosition() and adds one, then stores that in a public int called spinnerPosition. A static accessor, getSpinnerPosition, hands it to the background request that builds the "ciid" parameter. The same accessor is used in the Prefs.saveUser call after a successful response. So the value is a cover image id that happens to come from a spinner index, offset by one. The name spinnerPosition is misleading because of that "+ 1". A reader who sees getSpinnerPosition next to "ciid" could easily think the raw zero-based index is being sent, or try to "fix" the offset.

I plan to rename the field to coverId and the accessor to getCoverId. That matches how the value is used: sent as the cover image id and saved as the user's cover. I am keeping the static-accessor pattern that takes the activity as an argument. It is odd, but the neighbouring accessors (getMail, getBio, getAllowZoom and the rest) all follow it, so changing just one would be inconsistent. Changing them all is a bigger refactor than this cleanup needs. I am also leaving the "+ 1" computation where it is, in the save handler. Moving the mapping into the accessor would hide it and change what the field holds.

In onActivityResult, for request code 203, the crop result local is called r. I will rename it to cropResult. The catch block names its exception "ignored" but then calls printStackTrace on it, which contradicts the name, so it becomes e. Neither rename changes behaviour. cropResult is still null when the result intent is null. In that case the RESULT_OK branch would still dereference it. That is an existing path that a rename should not alter, though it probably deserves its own look later.

The field and accessor are public. Other references to spinnerPosition or getSpinnerPosition would stop compiling, so I need to search the project for them before renaming. Within this file the uses are the assignment in the save handler, the "ciid" parameter, and the saveUser call. All three have to switch to the new name. The Prefs.saveUser signature does not change. It still receives an int in the same argument position.

What must stay the same: "ciid" is still sent as the selected position plus one, and the same value still goes into saveUser. The crop flow still rejects or accepts files the way it does now, because only local names change. I also need to check whether anything reflects on field names or serialises this activity's fields. That seems unlikely, but it is worth a quick search.

For testing, the useful pin is on the outgoing request and the saved prefs. With the spinner at index zero, the request should carry ciid equal to "1", and saveUser should receive 1 as the cover value. At the last index it should be that index plus one. A simple check that getCoverId returns whatever was assigned to coverId is enough at the accessor level. For the crop path, a manual pass confirms that a valid crop still sets avatarFile and imageChanged, and that an error result still shows the invalid-file toast.